The activities are full of redundant noise that lint flags. Every view lookup carries an explicit cast, such as (TextView) or (AdView), even though the target field's type already fixes the result. The sleep calls in the scan thread pass odd literals like (long) 100.0 and (long) 3300. The code should read cleanly and raise no redundant-cast warnings, with no change to behaviour, delays or which views get bound.

In onCreate, MainActivity binds coolerUpDownLay, scanningTxt, titleTxt, appImage and adview through findViewById, each wrapped in a cast to the field's own type. Since findViewById became generic (compileSdk 26 and later, which the build probably already uses), the return type is inferred from the assignment, so the casts do nothing. The scan loop also calls Thread.sleep((long) 100.0) and Thread.sleep((long) 3300). The double-to-long conversion is pointless, and an int literal widens to long by itself. I drop the casts and pass 100 and 3300 directly. The pauses keep their exact lengths, so the comment about holding the older-version scan on screen another 3.3 s stays true.

The same cleanup belongs in CoolingActivity, CoolingScreen, AlreadyOptimized and the other activities, including the view.findViewById lookups on the inflated exit dialog. I keep it consistent rather than suppressing the lint warning, because the casts carry no information. One edge case matters. Inference only works when a declared target type exists. Any lookup used inline, passed as an argument or chained without a typed variable would need a cast or an explicit type argument, so I check each site still compiles. Runtime behaviour does not change: a mismatched layout type still fails with ClassCastException, just at the same assignment. No new test is warranted. A compile plus a launch of each screen, confirming views bind and the scan timing feels the same, covers it.